The mercenary manager still calls the old template registry, the old dirty-flag, godhood, formation, menu-hint and stats methods, and the old direction of the save/load hooks. Those services and mercenary APIs have been reworked, so the manager no longer lines up with them and the save format, soul counts and client updates could break. Please bring it in line with the current services and mercenary API without changing behaviour. Two things are also missing: a way to drop a mercenary of a given template from an owner, and a point where other code can be told when a mercenary is created for that owner.

Today the manager reaches into GameServices.MERCENARY_TEMPLATES for everything about prototypes. It uses getAll() to size soulCounts and order souls, get(type) for a prototype, and getQualityConfig(quality) for the per-quality thresholds: index 0 is the summon threshold and index 2 is the minimum godhood level. It uses sortMercenaries to order the active list. Prototypes now come from GameServices.NETWORK_SERVICE through getPrototypes(), getPrototype(id) and getChip(quality). quality is an int there, not a byte. Active mercenaries get synergies assigned through assignSynergies rather than being sorted. Every call site has to move, and the local quality variables widen to int.

The same is true of the Mercenary and Player surface. markDirty(FightMode.X) becomes addFightMode. The FightMode enum now states that its ordinal is the wire id, so I only change the method name and touch none of the constants. getGodhood() becomes getPassive(). getFormation().getSlot() becomes getEffects().getSeat(). getMenuHints().setHint becomes getSwitches().setState, with the same MenuEntry.SUMMON_POND and value 2. The save hooks are the subtle part. In this project writeData now fills the object from a DataMap and readData writes it out, and Godhood has already been flipped that way. So the parser of the "souls" string has to become writeData and the serializer readData. The comment about the trailing comma must then name readData as its writer. When mercenaries are loaded from maps, the call on each new Mercenary also becomes writeData. Swapping only the names, and not the bodies, keeps the format exactly as it is: "3,0,5," with a trailing comma, and after load the array is fitted to the current prototype count.

Load then calls recalcAttributes(owner.getWeight(), true) where it used to call setLevel(owner.getLevel(), true). After the synergy pass each active mercenary gets getAttributes().setHpPercent(100) instead of getStats().recalculate(). The comment before that pass should say that synergies are assigned, not that the list is sorted. In the add path I route through updateRanking(), not RANKING_SERVICE.update(owner). Load and add then both go through the same synergy assignment, and the update of the ranking service no longer runs from here, so I need to check whether anything relied on it.

The new removal helper looks up getMercenaryByTemplate, removes the result from the roster, and calls removeFromActive. If the template isn't held, the lookup probably returns null, and both list removes then do nothing. One part needs a look, though. The slot-counting loop skips null entries, which hints that the roster can contain nulls. If it can, remove(null) would drop one of them, and then "no-op" is not quite true.

For the creation hook I add a small nested interface with a single onMercenaryCreated callback, a field, and a getter. Nothing sets the field yet, so getListener() returns null by default. Whatever creates mercenaries from the prototype table, probably NETWORK_SERVICE.createMercenary, has to check for null before calling it. The quest reward trigger has already moved to NETWORK_SERVICE.createMercenary, hasTemplate and addMercenary, which matches this API.

Tests should pin down the parts where a rename could quietly change behaviour. Serialization must round-trip: [3,0,5] is written as "3,0,5," and read back the same. A saved array longer than the prototype count is cut down, and a shorter one is padded with zeros. A null or blank "souls" value keeps the zeroed array. Adding souls that reach getChip(quality)[0] for a template not yet owned sets SUMMON_POND to 2. getGrade compares against index 2. Removing a template that isn't held leaves both lists unchanged. Finally, getListener() is null on a fresh manager.